MinutiaeIconPickerActivity's skip-button listener does not compile. It imports and extends `FbTitleBar$OnToolbarButtonListener`, and there is no top-level type by that name. The listener is a nested abstract class inside the FbTitleBar interface. The skip action should build and keep returning the original minutiae object with RESULT_OK.

The anonymous-style listener class `MinutiaeIconPickerActivity$1` imports `com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener` and extends it. In source, FbTitleBar is now an interface that declares `OnToolbarButtonListener` as a nested abstract class. Java has no top-level class with a dollar-joined name here, so both the import and the superclass reference fail to resolve. I could add a separate top-level listener class under that odd name. That would split the listener type from what FbTitleBar.setOnToolbarButtonListener and HasTitleBar.setOnToolbarButtonListener accept, so this class would no longer be usable as their argument.

The right fix is to import FbTitleBar and extend FbTitleBar.OnToolbarButtonListener. The nested class is implicitly static, so no enclosing instance is needed. Its onToolbarButtonClicked has an empty default body, so whatever override this class has should still apply unchanged.

I still need to check other files that refer to the listener through the dollar form. A compile of this class, plus a check that pressing the button returns the original MinutiaeObject with RESULT_OK, pins it down.